The test helper creates the player service for each test but never ends it. The service's player thread can keep running and post work into later tests, which makes results depend on test order. Tests need a way to shut that service down cleanly once they are done.

Right now `prepare()` builds a `PlayerMusicService` through `Robolectric.buildService(...).create()` and keeps the service in the static `service` field. It binds the service to the app and returns it. The `ServiceController` exists only as a local variable, though. So once `prepare()` returns, nothing can destroy the service. Its player thread probably lives on and posts to the looper while the next test is running. That is the leak I want to close, the same way Android closes it when the app goes away: by destroying the service.

I'll hold the controller in a private static field and add a public `finish()` that calls `destroy()` on it and then clears the field. The null check makes a second call, or a call before any `prepare()`, harmless. Stopping the thread by hand would fall outside the service's lifecycle, so I'd rather go through `destroy()`, which should run the service's own `onDestroy` cleanup. Test classes then have to call `finish()` in their teardown, and I still need to check whether `onDestroy` really stops the player thread. A test should confirm that nothing the service posts reaches a test that runs after `finish()`.